When the list editor's table gets more values than fit on its visible page, setting debug ids on its rows goes wrong: it asks for row elements that are not drawn, which probably errors. Debug ids should go only to rows that actually appear, so large lists render cleanly.

The overridden setRowData first calls super.setRowData(start, values) so the rows exist. It then loops over every entry in values and asks getRowElement for index i of the visible page, giving each row a debug-id built from its value's code. When values holds more entries than the page shows, the loop reaches indices with no rendered row. getRowElement probably throws or returns nothing there, so setting the id fails.

I will bound the loop by the smaller of values.size() and getVisibleItemCount(). This keeps the loop body and its id scheme as they are, and changes nothing when the list fits on the page. I will also update the comment so it says the loop covers only values that have rows on the visible page. A test should pass more values than the visible item count and check that no error occurs and that each visible row gets the id for its value.